The data-binding classes for the image-pair page and its sibling screens call the binding runtime through short, meaningless names: a nested `e_2` type, `a(...)`, `t(...)`, `q()`, `x()`, `k()`, `l()`, `p()`, `z(...)`, `u(...)`, a component type `a.k.e_2`, and a direct write to a field `v` on the included title binding. Drawables are loaded through a similarly opaque helper. Nobody can tell what these calls do without tracing them.

These classes should use the data-binding and AppCompat libraries' own public names throughout, with behaviour unchanged. That makes them readable and keeps them working against the standard libraries.

`ImagePairBinding` builds its view table from a 14-slot include holder. The included `title_layout` is registered at slot 3, and the id map fills slots 4 to 13. The class does all its work through calls whose names say nothing. The constructor maps views with `t(...)`, links the title binding to itself by assigning `this.titleBinding.v = this`, and finishes with `q()`. The setters for the two texts call `super.x()`. The binding pass is `k()`, which ends with `titleBinding.l()`. The pending check is `p()`, the full invalidation is `q()`, variable setting is `z(...)` and field-change handling is `u(...)`. Drawables come from `a.b.b.a.a_2.b(context, id)`. Every one of these corresponds to a well-known data-binding or AppCompat operation: mapping bindings, setting a contained binding, invalidating all, requesting a rebind, executing bindings, checking for pending bindings, setting a variable, handling a field change, and fetching a drawable. Right now a reader has to guess which is which.

I want to switch each call and override to the library's real name. Writing the field `v` directly is the one case that is more than a rename. The library exposes a protected way to register a contained binding, and going through it keeps the parent link handled by the library rather than by a raw field write, so I use that instead. Likewise, I replace `titleBinding.l()` with the protected `executeBindingsOn(titleBinding)` helper rather than a renamed direct call on the child. That is the path the base class offers for nested bindings. The constructor's first parameter becomes `DataBindingComponent`, and the drawables come from `AppCompatResources.getDrawable`.

The behaviour itself must not move. The slot count of 14, the include slot 3, the layout id 2131427570 and the id-to-slot pairs stay as they are. Variable ids 13 and 14 still mark 0x4 and 0x2 dirty and notify their property. Any other id passed to `setVariable` still returns false. `invalidateAll` keeps assigning `dirtyFlags = 0x8L` rather than OR-ing it, and that matters: 0x8 sits in both image masks, so the next pass reloads both images. The drawable ids 2131165606 and 2131165498 passed alongside each text also stay. The `a.v.s.H0` call that applies them is unclear to me, and nothing about it needs to change here, so I leave it alone.

Because these are `@Override` methods, the new names only compile if `RecyclerPageBinding` and `ViewDataBinding` declare them under those names. I need to confirm that the base classes line up before this builds. I also need to check that `TitleLayoutBinding` exposes `hasPendingBindings()` and `invalidateAll()` publicly, since they are called on the child directly.

The same treatment applies to the sibling bindings. `TrustStateBinding2`, `SetNameBinding2` and `AutoPubBinding2` use the same include holder, the same mapping call, the same `v` assignment and the same lifecycle names. Where those classes import `AppCompatDelegateImpl` for text setting, the right import is the data-binding `TextViewBindingAdapter`. Other binding classes probably follow the same pattern and should be swept in the same pass.

A test should cover a few things. Right after construction, `hasPendingBindings()` should be true. `setVariable` should accept 13 and 14 and reject any other id. After `executeBindings()`, both images should have received their drawables, the title binding should have run, and pending bindings should be cleared. Calling `invalidateAll()` should make both images reload on the next pass.